Each feature module (cm2, the abarbeitung "tmp" screens, in/out orders) talks to its own backend, but the shared OkHttp client only knows the single Retrofit base URL. Requests need to go to whichever domain the calling module registers. During development and testing we also want one switch, the system property store.server holding a base URL, that sends every request to that server's scheme, host and port while keeping the path. Separately, the TLS setup should give OkHttp the trust manager that matches the socket factory, not only the factory.

Today `ClientModule` builds the OkHttp client from the injected builder with timeouts, retry, `TLSSocketFactory`, `callInterceptor`, Stetho and one interceptor of our own. That interceptor only passes the request through `handler.onHttpRequestBefore`. Every call therefore goes to the one `HttpUrl baseUrl` given to `provideRetrofit`, so modules with their own backends cannot reach them. The modules' `AppLifecyclesImpl` classes register domains with `RetrofitUrlManager.putDomain`, and that only takes effect if the client is wrapped with `RetrofitUrlManager.getInstance().with(builder)`. I wrap the builder at the start of the chain, so the manager's host swap runs before our other interceptors.

For the override, I add a static `server()` that returns `HttpUrl.parse(System.getProperty("store.server", ""))`. An unset or unparseable value gives null, and the rewrite is skipped. When it is set, I replace only the scheme, host and port on the request URL. Path, query and headers stay as they are, so a module's routing keeps working against a local server. I read the property on each request rather than caching it, so changing it at runtime takes effect. This rewrite sits after `onHttpRequestBefore` in an interceptor that is registered with `addNetworkInterceptor`. I still need to confirm that OkHttp lets the host change at that point in the chain.

The TLS change passes `TLSSocketFactory.systemTrustManager()` as well, the same trust manager the factory's context is built with. OkHttp wants both, and the single-argument form has to guess the trust manager. Tests should pin down that a request with no property set keeps its URL, that a set property changes only scheme, host and port, and that a request naming a registered domain reaches that domain.